On a fresh install, the app's device token is not guaranteed to reach the server until Firebase reports a token refresh. A user who just opened the app may therefore receive no push notifications. On first launch the app should register the install's current token with the server, so the user's bag holds exactly that token.

The current test, aNewTokenIsRegisteredOnTheServer, only covers the refresh path. It feeds a fabricated token through newToken and waits until getCurrentRegisteredDeviceToken matches it. That proves the service callback works. It says nothing about an ordinary first launch, where no onNewToken callback may fire and the existing token is never sent. The fix probably belongs in the startup path, which SplashActivity reaches as the launcher entry: fetch the token Firebase already holds and register it when nothing has been registered yet. I prefer this to relying on the messaging service, because the callback timing is outside our control. The registration itself lives elsewhere and still needs a look to confirm it is idempotent.

The test should launch SplashActivity with a real MAIN/LAUNCHER intent through Robolectric and wait until a registered token is non-null. It should then check the server bag for App.injector.userUUID. Comparing with assertEquals against a one-element set pins down that exactly one token, the current one, is stored, with no duplicates or stale entries.